When the requested file is already on the device, the download helper calls onStartDownload and then reports nothing more, so callers waiting for finish or failure hang. Progress for files above about 21 MB is also wrong. Both should report correctly.

Right now DownloadFireBase builds a File under the app's data directory and only talks to Firebase storage when that file does not exist. If it does exist, nothing after onStartDownload reaches the listener. Any screen that waits for onFinishDownload or onFail to hide a spinner or open the content probably stays stuck. The simplest fix is an else branch that calls listener.onFinishDownload() straight away. A cached file really is finished, so reusing that callback is better than adding a separate "already present" event that every caller would then have to handle.

The progress handler converts bytesTransferred to Int and multiplies by 100 before dividing, so it overflows once the byte count passes about 21 MB. I'll do the multiply and divide in Long and convert only the percentage to Int. The check for a zero totalByteCount stays. A test should check that 512 of 2048 bytes gives 25, that a large file gives a value between 0 and 100, and that an existing file gets exactly one onFinishDownload after onStartDownload.